The upload-document bottom sheet no longer matches the design-system component APIs. The sheet, its dismiss and drag-handle settings, and the button labels are still written against the old parameter names and the old UiText conversion form. The screen needs to compile and behave as before against the updated components.

UploadDocumentBottomSheet wraps ForexBottomSheet and passes sheetState, onDismissRequest and showDragHandle. Its content builds two ForexButtons whose text comes from stringResource(...).asUiText() called as a function. The design system has renamed the sheet parameters to modalSheetState, onHide and dragHandle. asUiText is now used as a property, not a call. Other sheets such as the partial-close and calendar sheets are moving to the same names, so this file has to follow. Otherwise it stops compiling.

I'm only renaming. The same modalSheetState, the same onHide and the same drag-handle true value are passed through. onTakePhoto and onOpenGallery stay wired to the buttons. onHide stays the single exit for swipe-down, outside taps and both button actions. There is no behaviour to change. A test or preview should confirm that the sheet still shows the drag handle, that dismissing it calls onHide, and that each button runs its action and then closes the sheet.